The cell-format visitor no longer fits the shape handler it extends: it still uses the old style factory name, takes a text-align value for connector type, and has no writer of its own. It should match the handler and drawing-property API again, so sheet drawings build and shapes keep getting their ShapeWriter.

Right now the CellFormatVisitor constructor stores a new ShapeWriter in `shapeWriter`, a field it does not declare, probably one expected from ShapeHandler. It overrides `createStyle` to return a ShapeGroupEntry. Its `setConnectorType` takes a DrawingEnums.TextAlign and passes it to DrawingProps.setTextAlign. Elsewhere the text-align type is becoming ConnectorType, for example in PictureShape.setTextAlign. So the handler's factory is probably `createNode` now, and the connector setter probably expects ConnectorType. With `@Override` on both methods, the old signatures no longer override anything.

My plan is to keep the existing behaviour and only bring the names and types in line. The visitor gets its own public writer field, created in the constructor and kept for the visitor's lifetime. It is typed loosely, so shapes that write raw property bytes through it will cast it to ShapeWriter. `createStyle` becomes `createNode` and still returns a ShapeGroupEntry. `setConnectorType` takes DrawingEnums.ConnectorType and keeps the `instanceof DrawingProps` guard, so shapes with other props stay untouched. I still need to confirm that DrawingProps.setTextAlign accepts ConnectorType, and that nothing else reads the old `shapeWriter`.

Tests should cover three things. A new visitor holds a ShapeWriter. `createNode` yields a ShapeGroupEntry. The connector setter reaches DrawingProps only when the shape's props are DrawingProps.